The group info screen no longer builds against the updated shared code. A user's profile id can now be missing, the navigator exposes the selected image differently, and the base64 bitmap encoding helper has a different shape. Group creation should compile and behave as before, leaving out users who have no id.

Right now getAddedUser maps every entry of createGroupUsers to its profile_id and returns the result as List<Int>. With profile_id now nullable, that map yields a list of nullable ints, and the declared return type no longer fits. I could force the value with !!, but one bad record would then crash group creation. Filtering and then mapping works, but mapNotNull does both in one step and silently drops entries without an id. The empty fallback when createGroupUsers is null stays as it is.

The image path reads navigator.image and passes it to a free function, getEncoded64ImageStringFromBitmap. The navigator probably now offers getImage() instead of a property, which I still need to confirm. The encoder is probably now an extension on Bitmap. I switch both call sites, the navigator image and groupImg, and keep the "" fallback for a null image or a null encoding. ThreadViewModel needs the same encoder update. Tests should check that getAddedUser omits null ids and returns empty when there are no users, and that a missing image gives an empty image string.